HttpUtil's request callbacks cast the Activity held in the weak reference back to Activity every time they hop to the UI thread, even though the same value is already used directly as an Activity in the surrounding `isFinishing()` checks. The casts are noise repeated across every success, failure and JSON-error path, and they make readers wonder whether the reference might hold something other than an Activity. I want these redundant casts gone throughout the class so the callback code reads plainly. Request handling and callback delivery must behave exactly as they do today.

Every network helper in HttpUtil follows the same pattern. It keeps the caller's Activity in `weakReference`. In OkHttp's `onFailure` and `onResponse` it checks `weakReference.get() != null`, and in the first method also `!weakReference.get().isFinishing()`. It then calls `runOnUiThread` to deliver `httpRequestCallback.fail(...)` or `success(...)`, followed by `complete()`. Each of those `runOnUiThread` calls is written as `((Activity) weakReference.get()).runOnUiThread(...)`.

That cast does nothing. The `isFinishing()` calls in the same conditions are made on `weakReference.get()` directly, with no cast, so the reference's type parameter must already be Activity or a subtype. If it were not, those conditions would not compile. The casts are leftovers that make the code heavier and suggest a looser type than the one actually in use. That misleads anyone trying to work out what the weak reference can hold.

I'll remove the cast at every `runOnUiThread` site. That covers the first method's failure, success and non-200 branches, and the second method's failure, empty-body, parsed-code and `JSONException` branches. It also covers the third method's failure and response branches, and the fourth method's failure, empty-body, parsed-code and `JSONException` branches. I considered adding a local variable that reads `weakReference.get()` once and reuses it. That would be a larger change to the control flow and is worth its own review, not folding into a cleanup. Changing the field's declared type is unnecessary too, since it is already an Activity type. Dropping the cast is the smallest edit that matches how the neighbouring conditions already use the reference.

Nothing about behaviour moves. The guards stay exactly as they are, including which methods check `isFinishing()` and which only check for null. The messages passed to `fail` stay the same: "暂无内容", "数据异常", `e.getMessage()` and `response.message()`. The order of `fail`/`success` before `complete()` is unchanged. So is the `code == 0` branch and the `!response.isSuccessful() || TextUtils.isEmpty(value)` check. The lambdas keep the same bodies and still run on the UI thread. One edge case: the reference is still read more than once between the null check and the `runOnUiThread` call. The cast never protected against that, so removing it neither helps nor hurts. Whether to read it once is a separate question. Some comments describe thread behaviour that doesn't obviously match the code, so they probably deserve a look on their own.

No other code needs to change. The `Activity` import is probably still used by the method signatures or the field declaration, but I should check whether it becomes unused after this cleanup. If it does, it should go to keep lint quiet. Apart from that, only the call sites inside HttpUtil are involved.

For verification, the main requirement is that the class still compiles with the casts removed, which confirms the reference is typed as I expect. Any existing tests around these helpers should still pass unchanged. If I add one, it should use a mocked or fake call to pin down the callback contract. On success with `code == 0`, `success` is delivered and then `complete()`. An empty body produces `fail("暂无内容")` and then `complete()`. A malformed JSON body produces `fail("数据异常")` and then `complete()`. In the method that checks `isFinishing()`, a finishing Activity receives neither callback. That test fixes the behaviour this cleanup must not alter.